When someone cancels an update download from the progress bar, the update dialog never finds out. It stays stuck on the progress view instead of closing. The half-downloaded APK may also stay in the cache. Cancelling mid-transfer should reliably remove the partial file and tell the dialog, the same way a normal finish or failure does. A regression test should cover this.

In downloadAndInstallApk, both cancellation paths end the same way. One is the in-loop check that cleans up the partial file; the other is the catch for CancellationException. Each logs, then calls onCancelled inside withContext(Dispatchers.Main). By that point the coroutine's job is already cancelled, and withContext checks for cancellation on entry. So the switch to Main throws before onCancelled can run, and the dialog is never told. Catching the exception again would not help, because any later suspension would hit the same check. Running that single hop under NonCancellable + Dispatchers.Main lets the callback run while the cancellation still stands. I change both places.

The test in UpdatesTest should copy what the progress bar does. It launches the download on Dispatchers.IO and cancels its own job from the callback that probably reports progress, so the cancel lands mid-transfer. It records onCancelled in a flag. Under Robolectric the Main dispatcher runs on the main looper, so the test thread has to keep idling that looper until the job completes, then idle once more. Otherwise the Main hop never runs and the test hangs or fails for the wrong reason. The earlier part of the test leaves a complete TheOutskirtsPlayer-update.apk in cacheDir. Asserting that the file is gone afterwards therefore shows the cleanup actually deleted it, and asserting the flag shows the dialog heard about the cancel.